Text saved to shared storage comes out wrong when it holds characters outside Latin-1. Something like "Grüße – 50 € off" loses the dash and the euro sign. Saving should keep every character exactly. The save call should report failure when the content cannot be written, not only when the file cannot be opened.

Right now saveToSdCard wraps the content in a StringBufferInputStream and hands it to copyStream. That deprecated stream keeps only the low byte of each char. Anything past U+00FF, such as the en dash or the euro sign, gets cut down to one wrong byte. Characters within Latin-1, such as ü and ß, are also written as single Latin-1 bytes, not UTF-8. The method also sets success to true as soon as copyStream returns and ignores what copyStream reports. So a failed copy still looks like a successful save.

I'll encode the content explicitly as UTF-8 with Charset.forName("UTF-8") and feed the bytes through a ByteArrayInputStream. Then the existing copyStream path still does the writing. I'll use copyStream's boolean result as success; I assume it returns false on a write error, but I should check its contract and whether it closes fos. I'll update the javadoc to say failure covers writing too. A test should save mixed text with ü, ß, an en dash and €, check that the call returns true, read the file back as UTF-8, and assert it equals the input.